The list-item content lambda works out each row's shape through `app.work.Shapes.listItemShape`. That helper is now part of the shared utilities object, `app.work.Utils`, so the lambda calls it at a home it no longer has. The file does not compile against the current helpers, and the list rows in the media, items-page and distinct-item branches cannot render. I want those four call sites pointed at the helper's current home. The index and count each branch passes, and the shapes the rows get, must stay exactly as they are.

In four places the lambda computes a row shape by calling `listItemShape(index, count)` on `app.work.Shapes`. The four sites get their counts in three different ways. The media branch casts `mediaState.getValue()` to `List<*>` and takes its size, and that cast throws if the state holds anything else. The song branch casts `source` to `bf.ItemsPage` and uses `items.size`. The two remaining branches first build `distinctItems` and use its size. The helper now lives on `app.work.Utils`, so all four references have to follow it.

I am only changing the qualifier. Each count expression and its surrounding comment stay exactly as they are, and so do the composer change checks and the fill modifiers. The counts are a mixed bag: some come from state, some from the page and some from the deduplicated list. Making them consistent could shift the first-, last- and middle-row shapes, so it belongs in a separate decision. I considered adding a `Shapes` alias that forwards to `Utils`. That would keep a name alive that the codebase is dropping, so updating the callers directly is cleaner. It still needs checking that `Utils.listItemShape` keeps the same parameter order and return type. Other files probably call the old name as well, and they need the same edit.

A test should render a single row, the first, a middle and the last row of a list. It should confirm the shapes match what they were before, especially in the distinct-items branches, where duplicates shrink the count.